Across the app, shared-preference lookups for "global_preferences_key" pass a bare 0 as the mode, and at least one place passes -1 as an activity result. These magic numbers hide intent. Use the named Android constants instead, with behavior unchanged, so readers can tell what each call means.

In LoopsRequest, the premium check calls requireActivity().getSharedPreferences("global_preferences_key", 0). Here 0 means private mode, but nothing says so. The same literal appears in many classes that read or write this preferences file, including AboutMenuFragment, MetronomeClickListener, VolumeSeekListener, MediaAdapter, UnlockLoopCoroutine, ButtonClickListener and OptionClickListener. MetronomeClickListener also calls setResult(-1, intent), which is RESULT_OK with no name.

I'll replace each 0 with Context.MODE_PRIVATE, and the -1 with Activity.RESULT_OK. The values are identical, so nothing changes at runtime, and no test is needed beyond the build compiling. LoopsRequest needs a new android.content.Context import, and other files may need one too. I'm not adding a shared helper for the preference name, because that is a larger refactor than this cleanup. Other files probably still use the literal and need the same swap, along with similar magic numbers such as the hard-coded 8 and 0 visibility values in MediaAdapter, so I should search the project for them.